A few identifiers are misspelled: the form's scroll delay field is called "scrollPouse", and the car's shake counter and the paint offsets use "shacking"/"shack". The code is harder to search and read. These should be spelled correctly everywhere, with behaviour left exactly as it is.

In TXForm, the private final field scrollPouse holds the 250 ms gap between repeated scroll steps. scrollRun adds it to the current time to set timeToScroll, and a comment inside scrollRun names it. I am renaming the field to scrollPause and updating both of those uses. The value, the timing check against timeToScroll, and the 500 ms first-repeat note stay as they are. The field is private, so the rename should stay inside TXForm, but I will still search for other references.

The same cleanup applies to the car. TXCar's public field shacking becomes shaking, in the collision code that sets it to 4 and in the ingame canvas that counts it down. There the local shackX and shackY become shakeX and shakeY. Because shaking is public, any reference missed anywhere breaks compilation, so I will search the whole project. RulesTest asserts the field equals 4 after a collision, and it needs the new name. That test should keep pinning the value so the rename is shown to change no behaviour.